The ad manager holder keeps its own "initialized" flag, separate from the SDK. The flag and the SDK's actual state can drift apart, for example if init fails or the SDK is set up elsewhere. Initialization and personal-recommendation updates should follow the SDK's real state.

Right now TTAdManagerHolder.get() calls TTAdSdk.init with the app context, the ad app id and the stored notice state, but only when a private static sInit is false. It then sets sInit to true. updateNotice saves the preference and pushes setPersonalRecommend only when sInit is true. If init runs but leaves no manager behind, or something else sets up the SDK, sInit is wrong. get() may then return null forever, or updateNotice may skip a live manager. I'll drop the flag and ask TTAdSdk.getAdManager() directly. A null means init is needed in get(), and a non-null means updateNotice can apply the setting.

One thing to keep in mind: if init keeps failing, get() now retries on every call, where before it tried only once. That is probably acceptable. Neither version guards against two threads racing into init, so that stays as it is. Nothing here needs other files changed. A test should pin three cases. First, get() inits only while the manager is null. Second, updateNotice always saves the preference. Third, updateNotice calls setPersonalRecommend exactly when a manager exists.